The success callbacks in MeterReadManager cast the incoming BaseResponse into a local named response1. The name tells a reader nothing about which response type is held. It also sits right next to the parameter response, so the two are easy to confuse. There are six such callbacks covering public and room meter-read lists, paging and search. Each local should get a name that says what kind of response it is. Behaviour must stay exactly as it is. The goal is readability, and matching the same cleanup in the other manager classes.

In MeterReadManager, every onRequestSuccess handler follows the same pattern. It takes the BaseResponse parameter named response, downcasts it, and stores the result in a local called response1. It then reads the list from that local, either getmPublicMeterReadList or getmRoomMeterReadList. Some handlers also compare getTotalPages against mCurrentPublicSize or mCurrentRoomSize before calling callback.onSuccess. Three handlers use PublicMeterReadListResponse, for the first page, the next page and search. Three use RoomMeterReadListResponse, in the same three roles.

The logic works. The trouble is that response and response1 differ only by a trailing digit. The first is the raw base type and the second is the concrete type, and nothing in the name says which is which. In the paging handlers the local is used twice: once to pull the list and once inside the hasMore expression. A reader has to look back at the cast every time to know what getTotalPages is being called on. The same pattern shows up in DescisionSupportManager, and I'm cleaning that up in the same sweep. There, locals become things like eventCountResponse and systemParamsResponse, named after their type in lower camel case.

I'll follow that convention here. Public list handlers get publicMeterReadListResponse and room list handlers get roomMeterReadListResponse. One option is to drop the local and cast inline at each use. That would mean repeating the cast twice in the paging handlers, which is worse to read. Another option is to rename the parameter instead. But response comes from the SendRequestCallBack signature and is shared by every handler, so the cast local is the right thing to rename. A short name like listResponse would avoid the long identifier. It would not be distinct between the public and room handlers, though, and it would break consistency with the sibling class.

Nothing about behaviour should move. The casts stay the same types. Assignments still replace mPublicmeterReadInfoList and mRoommeterReadInfoList on the first page, and still append to them on later pages. mSearchPublic and mSearchRoom are still replaced. The counters are still set to 1 or to publicIndex/roomIndex before the callback fires. The hasMore expression still reads the same: totalPages equal to the current page means false, and anything else means true. I'll leave the ternary and its existing comment as they are. Simplifying it to a plain inequality would be a separate change, and I want this one to be a pure rename.

Edge cases are about compile-level correctness rather than runtime. Each local lives inside its own anonymous SendRequestCallBack, so reusing one name across several handlers can't cause a clash. I do need to make sure the new names don't shadow a field. The class fields use the m prefix, so that's unlikely, but it's worth confirming. Every occurrence of response1 in each handler must be replaced, including the one inside the onSuccess argument. A missed one won't compile, which is a useful guard. I should also grep for any other response1 locals still in this file or other managers. The onRequestFail side probably doesn't cast, but it still needs a look.

Since this is a rename, no new test is strictly required. If tests exist for this manager, they should pin the unchanged contract. After a first-page fetch with totalPages greater than 1, the callback gets true. When the fetched page equals totalPages, it gets false. Next-page fetches append rather than replace. Search results land in the search lists without touching the paged ones. A clean compile plus those existing checks passing is the signal I want.